The PngDecoder documentation says all reads go through a static ByteReader cursor. That class name does not match the code the decoder actually reads through. The comments should name GameCanvas and its data buffer and read position, so readers can find the shared state that gets saved and restored.

The class Javadoc and the constructor comment both name ByteReader as the static cursor whose buffer and position each entry point saves and restores. The other files' comments are being aligned with real names too: paint instead of paintScreen, visibleLines, titleWidth and rowSpacing, screenWidth. In the same spirit, the shared reader here should be called GameCanvas, with its "data buffer and read position" named explicitly. That way someone looking for the save/restore targets lands on the right class. I keep the description of behaviour unchanged: reads go through a static cursor, and the buffer and position are restored on exit even when parsing fails.

This is comment-only, so no logic moves and there is nothing to test. I still need to check that the constructor's save/restore really touches the GameCanvas fields, so the comment stays true. I should also search for any remaining ByteReader mentions elsewhere.